ContentDetailBinder still reaches content and logo details through old access paths. It reads the raw `category` and `channelNames` fields on the content data, goes through a `logoHelper` instance to load logos, and imports MetadataFormatter from its old package. The content model and logo loader now expose these differently. The binder should compile and behave as before against the current APIs, like the option rows it ships with.

Today the binder decides the title through `episodeData.category.equals("series")` combined with the media type check. On leanback dpad devices it gives the title focus when `episodeData.channelNames` is empty or has more than one entry. It loads the logo through `ChannelLogoLoader.logoHelper.loadContentLogoSized`, passing the resource ids for height and width. The playback and record option rows are moving to `getCategory()`, `networks`, and static `ChannelLogoLoader` calls. This binder has to follow, or it stops lining up with the content model. `ContentData.getCategory()` returns "series" for the SERIES and SERIES_RECORDING types, so the series branch keys on type instead of a raw string field. That is the intended source of truth. For each replacement I will use the accessor the sibling rows use rather than invent another. MetadataFormatter is now imported from `app.display.metadata`.

I keep behaviour otherwise the same. The channel-count focus rule still treats empty and multi-entry lists alike. The resource ids, not resolved values, are still passed as the logo dimensions. I still need to confirm that `networks` carries the same values the channel-name list did, and that the static `loadContentLogoSized` keeps the same argument order. A test should pin down two things. Series and SERIES_RECORDING items show their own name. A single-network item on a dpad leanback device does not give the title focus, while empty and multi-network items do.